The voice card list screen loads its cards through a private method called isUserHidden. The name says nothing about what the method does and reads like a boolean query. That makes the pull-to-refresh path and the initial load hard to follow. The method should carry a name that says it fetches the voice cards for the current tag, and the behaviour should stay exactly as it is.

Right now isUserHidden subscribes to feedApi.getVoiceCards(tag) with the usual scheduler helper. It passes results to onVoiceCardsLoaded and sends errors to RxUtils.IgnoreErrorProcessor, so a failed load leaves the current list as it is. Two places call it, both in bindViews: the refresh listener and the final call that does the first load. The comment above the refresh listener also names it. The name is misleading because it hides nothing and returns nothing. Renaming it to loadVoiceCards says what it does, and I'll update the comment so it doesn't point at a method that no longer exists.

A plain rename is the whole job. The method is private, so nothing outside this class can depend on it, and the subscription, error handling and tag all stay the same. The same misleading name, or its setUserHidden variant, shows up in other feed screens for unrelated work, like opening top-up, requesting location permission, building a fragment and toggling the record button. Those get their own descriptive names alongside this one. There's no behaviour to test beyond the fact that it still compiles, refresh still reloads the same tag, and the first bind still triggers a load.